The Robolectric tests for referrals, devices and support force native graphics mode and write PNG screenshots into target/screens as a side effect. These tests should only check behaviour, without native rendering or leftover image files, so they run lighter and stay focused on assertions.

Right now ReferralTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After checking that the referral code, the share link, "Invited: 0" and "Paid: 0" appear, it calls AppLauncher.screenshot(activity, File("target/screens/referral.png")). DevicesTest and SupportTest do the same kind of thing: devices.png, and support-list, support-ticket and support-new. The screenshots are never compared against anything, so they add nothing to what the tests verify. The native graphics mode is probably there only so those captures render real pixels.

I'm dropping the screenshot calls, the GraphicsMode annotation, and the imports that only served them (java.io.File in ReferralTest and DevicesTest, and org.robolectric.annotation.GraphicsMode in each test class). I'm not keeping NATIVE mode "just in case", because nothing else in these tests needs it: the assertions read view text through AppLauncher.texts and wait with waitFor. All the existing assertions and interaction steps stay as they are, so those still pin down the behaviour. AppLauncher.screenshot itself may end up unused, and I still need to check whether any other caller or any build step relies on target/screens.